The player's stage, which animates between the cover and the lyrics, should show the full cover page when the cover side is active: the cover art, title and artist, the current lyric line, the position slider, the play controls, and the like and "more" row. That page should be built only from the stage values it is handed. Today the stage uses older content, so the player does not show the intended cover page.

In `PlayerStageContent`, the `AnimatedContent` call labelled "coverVsLyricStage" wraps its content in `rememberComposableLambda` with key 459457572. The lambda body is a `CoverLyricStageContent`, built from the full set of stage values: song, `$isFavorite`, `$playbackSource`, `$audioEngine`, `$lyrics`, `$currentLineIndex`, `$progressMs`, `$onPlayPause`, `$onSeek`, `$durationMs`, `$showCover`, and the rest. The new content lambda, `PlayerContentTransition`, renders the cover page through `nowPlayingContent` on its false side. It also drives the cover page's popup toggle through `BooleanStateAction`.

I only need to swap the class at this call site. The argument list, the lambda key and the transition spec stay as they are, so `PlayerContentTransition`'s constructor must take exactly the same parameters in the same order. A mismatch there would pass the wrong values to the wrong fields. I still need to check whether `CoverLyricStageContent` is used anywhere else before removing it.

A test should check three things. Flipping `stageTarget` shows the cover page on one side and the lyrics on the other. The progress and the current line reach the cover page. Pressing the toggle shows the popup when the setting turns on and hides it when the setting turns off.